The coach selector screen loads its list of training coaches with code that is hard to read. Its local variables carry numbered names like query4, response4 and object4, which say nothing about what they hold. The "no coaches available" toast also passes a bare 0 as its duration. I'd like these names to describe their contents and the duration to be stated explicitly, with no change in behaviour. This is part of a wider readability cleanup across the app, and it matters because the coach-loading block appears twice and is easy to misread or let drift apart.

SelectorActivity fills its selector with coach names in two places. Each one checks getCoachList(). If the cached list is null, it builds a Coach query with the Coach tech title and Normal work status, requests page 1 with 200 rows through ApiClient.getHumanList, and takes the list from the response. Otherwise it reuses the cached list. It then adds a blank entry, appends each coach's name, and stores the list back with setCoachList. The locals in these blocks are called query4, response4 and object4. The numbers are unclear: nothing else in the blocks is numbered 1 to 3, so they carry no meaning and only make the code harder to follow. Separately, when the filtered coaches list has size 1, meaning only the blank entry exists, the code posts ToastUtil.show with a literal 0 as the duration.

I'm going to rename the locals to coachQuery, coachResponse and coach in both blocks, using identical names so the two copies still read the same. I'm leaving the duplication itself alone. Pulling the blocks into one helper is tempting, but the two copies sit inside different branches and nested try blocks, and merging them is a structural change outside a pure readability pass. For the toast, I'll replace 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I believe LENGTH_SHORT is 0, so the duration ToastUtil receives should stay the same. Still, I need to check that ToastUtil.show treats its third argument as a Toast duration constant and not as some other code it defines itself.

Behaviour must not change. The cache check, the page 1 / 200 row request, the leading blank entry, the raw Iterator with its cast to Coach, and the setCoachList call all stay as they are. The renames are scoped to each block, so I should confirm that the new names don't shadow a field or an outer variable inside these anonymous or lambda bodies. A clash with something already in scope named coach or coachQuery would fail to compile or quietly change which value is read.

The rest of this cleanup runs in parallel in other classes, such as the numbered HashMap items in StudentInfoGetData and the numbered constants in QuestionDatabaseHelper. Those changes don't affect this file. A test here should confirm three things. When the cache is empty, exactly one getHumanList call is made with the Coach title and Normal status. The selector list starts with a blank entry followed by the coach names in order. When no coaches are selectable, a short toast with the existing message still appears.